CommonUtil's helpers are no longer reached through a companion object, so the splash screen's video caching code no longer builds. It needs to reach them the new way, and keep mapping each URL to the same cached file so splash videos already downloaded are still found.

Right now `getUrlStorePath` builds the cache path from `ResourceLoader.getDownloadPath()` plus `CommonUtil.Companion.md5FileNameWithExtension(url)`. `downloadVideo` names its staging file "temp_" plus the same md5 name. CommonUtil has probably become a Kotlin `object`. From Java its members are then reached through the static `INSTANCE` field, so the `Companion` references break. The simplest fix is to switch both call sites to `CommonUtil.INSTANCE`. PngDownLoader's `deleteFile` call gets the same treatment. Any other Java caller still needs a look.

I could add `@JvmStatic` to CommonUtil and call the methods statically instead. That would touch the utility itself and every caller for little gain, so I'll stay consistent with `INSTANCE`. What matters is that the hashing stays identical. A test should check that `getUrlStorePath` still returns the download path plus the same md5-based name for a given URL, and that the temp name keeps its "temp_" prefix. That way previously cached files are still found.